The control center can be set to appear over other apps, which needs the "display over other apps" permission. Today nothing checks that turning the control center on is properly gated by that permission. Without the permission the user should see a prompt and the setting should stay off. Once it is granted, the same toggle should turn the control center on. A regression here would leave users with a control center that silently fails to draw.

In LauncherSetting, the control-center toggle probably shows a non-cancelable dialog asking for the overlay permission when the permission is missing. Those dialogs set cancelability by writing `builder1.params.cancelable = false` directly on the builder's internal params rather than calling the builder's public API. I want to drive that path under Robolectric and inspect the dialog through ShadowDialog, so I switch those three spots to `builder1.setCancelable(false)`. It has the same effect, and it relies on the public API instead of reaching into builder state.

For the test, I open settings on the "pref_control_center" screen with the existing SettingsHubTest helper and tap preferences with the DesktopSettingsTest helper. I deny overlays with ShadowSettings.setCanDrawOverlays(false) and tap "pref_enable_control_center". The test then asserts that the latest dialog is showing and that SettingData.getControlCenterEnable still reports false. Next I grant the permission and tap again, and assert that the setting becomes true. The point is that denial must not flip the stored preference, and that granting it lets the very same tap enable it. I should check that the second tap isn't swallowed by the dialog still being open. Whether the tap lands on the preference regardless of the dialog needs a look when I run it.